Download status is set with bare integers all over the code: 0 through 4 for not started, downloading, paused, finished and error. This happens in the map download manager, the map download worker, the routing tile manager, the file importer, the import result handler and the photo download worker. Nobody can tell what a given number means without hunting down the mapping, and a wrong digit goes unnoticed. Every status assignment should name the state it means. The values stored and reported to listeners must stay exactly the same.

In MapDownloadManager the status update works in two steps. If the download has no map source, it logs an error and sets status 4. Otherwise it switches on the service status. STATUS_PENDING gives 0, STATUS_PAUSED gives 2, STATUS_RUNNING gives 1, and both running and paused also update the size fields from the map source's average tile size. STATUS_COMPLETED gives 3. In the default branch, any code above 20 gives 4, and any other code leaves the status alone. The comments explain this by repeating the numbers, so both the code and its comments depend on the reader knowing what 0 to 4 stand for.

I will give those states names, NOT_STARTED, DOWNLOADING, PAUSED, FINISHED and ERROR, and put them on DownloadStatus, the type that owns the status field. I could define local constants in each manager, but that would spread the same table across Java and Kotlin files and let the copies drift apart. One definition on DownloadStatus works from both languages. The mapping must not change: pending is NOT_STARTED, paused is PAUSED, running is DOWNLOADING, completed is FINISHED, and a missing source or a code above 20 is ERROR. The fall-through for other codes still leaves the status untouched. I will update the comments to use the names too.

The same cleanup applies to the other setters. RoutingTileDownloadManager maps its internal states 1 to 5, and state 5 becomes PAUSED. MapDownloadWork, FileImporter, ImportResultHandler and PhotoDownloadWork all need the same treatment. Code that reads the status and compares it against literals probably exists as well, and I still need to check for it. A test should check that each constant equals its old integer and that each MapDownloadManager input, including a null map source and a code above 20, gives the same status as before.